The media test class for Presentations is meant to cover sounds in slides (commands 32768–32774) and how they pause with the activity. It also carries an unrelated test of the 36 toolbar-strip icons and of the icon shown by the command-54 wait dialog. Its own header even describes it as covering "the app's icons". This makes the suite hard to navigate: a failure in dialog or resource code shows up as a media failure. The class should cover only sound playback and pausing. The icon and wait-dialog checks belong with the tests for those areas.

Today the media test class holds the sound tests plus a method called stripIconsAndTheWaitDialogIcon. That method starts the app and reads 36 ids from MainGarleRaClass.apc. For each id it checks that the resource entry name matches an expected list, from "strip_main_file" through "strip_format_underline", and that the drawable is a BitmapDrawable. It then posts command 54 with progress 40 and the title "Saving". It asserts that MainGarleRaClass.waitDlg is showing and that the dialog's android.R.id.icon bitmap matches R.drawable.icon. None of this has anything to do with the media commands. The class javadoc advertises the mix openly.

The cause is plain drift. The test sits here, though it has nothing to do with media. The other test classes are getting the same treatment. Checks that stray from a class's subject are being taken out: the Java caret assertions in the drawing test, the cloud-token checks in the services test, and the fullScreenFlags reset in the job setup. Shared helpers such as utf16, join and last are also moving into AppStart, so tests do not each carry copies. Taking the icon test out of the media class fits that direction.

I could split the method into two tests and leave both here, but that keeps the wrong grouping. Instead I drop it from this class and narrow the javadoc to "Sounds in slides (commands 32768-32774) and their pause with the activity." The wait-dialog check is a dialog concern. The messages-and-dialogs test already deals with ProgressDialog and is gaining the bitmap and ImageView imports, so it is probably the natural home for the icon assertion. I still need to decide where the strip-icon name list should live, and confirm it is not simply lost.

With the method gone, several imports become unused: assertTrue, ProgressDialog, BitmapFactory, BitmapDrawable, ImageView and ArrayList. I remove them. List, ByteBuffer, ByteOrder and StandardCharsets stay imported, presumably because the media helpers that build command payloads still use them. I should compile the class to confirm. I also need to check that nothing else in this class relied on state the icon test left behind, such as waitDlg being created or a dialog still open.

The remaining media tests should pass exactly as they did. That covers create, free, an unknown id returning 0, a missing file failing with 0, and the single-answer check in the media helper. Wherever the icon checks end up, they should still assert the same three things. The 36 strip entry names must come in that exact order. Each strip drawable must be a BitmapDrawable. The command-54 wait dialog must show the app icon bitmap.